When paying an order append, a user can switch the payment method after tapping pay but before the server answers. The payment then follows the newly tapped method, while the server recorded the original one. For example, WeChat was sent, balance was tapped, and the app jumps to the success screen. The append should be paid with the method that was sent.

Today doPay builds an AppendAmountRequestBean with the current payType. In onResponse it then switches on the payType field again, which the existing comment says is read when the response arrives. That field changes when the user taps another method, so a tap while the call is in flight picks the branch. If balance is chosen late, PaySuccessActivity starts even though the server recorded a WeChat or Alipay append, and it is passed the wrong type too. I capture payType in a final local at request time. I use it for the bean, the switch and the PaySuccessActivity call, and I update the comment.

The same pattern is probably in PayActivity, VipActivity and PayOrderActivity and needs the same treatment. A test should tap WeChat, tap pay, and tap balance before the answer comes back. It should then expect the WeChat failure toast and check that no activity was started.